The marks screen and the response listeners check files, write files and show messages through helpers whose names are unclear, such as b_2.i, b_2.t and d.F, taken from unrelated library packages. I want these calls to go through clearly named project helpers, so the code reads plainly and does not rely on those packages.

In ShowNewMarks, onCreate asks b_2.i(this, markFileName) whether the mark file exists. If it does, the screen reads the file with StudentUtils.readFile, builds the header and populates the marks. If not, it calls com.bumptech.glide.d.F with "Mark data not found." and finishes. The file-existence call and the message call are unclear names reached from media-session and image-loading packages, which is confusing. StudentUtils already holds readFile, parseMarks and parseProfile, so fileExists, writeFile and showMessage belong there too. I also want to drop the odd import. Behaviour must not change: same conditions, same message text, and finish followed by supportFinishAfterTransition.

The same replacement has to happen in MarksResponseListener, LoginResponseListener, BiodataResponseListener and HomeResponseListener. In those files, b_2.t becomes writeFile, and b_2.k becomes Volley.newRequestQueue directly. The MarksResponseListener class comment about error modes should be updated too. A test should check that a missing mark file shows the message and finishes, and that an existing file still builds the table.